Web addresses in comments are not clickable, although the adapter seems meant to turn them into links. Worse, a comment containing something like a backslash followed by "u" without four hex digits breaks the list when it is displayed. Comments should show their web addresses as tappable links, and text that cannot be unescaped should simply appear exactly as the user wrote it.

In the ViewHolder constructor, Linkify.addLinks runs on tvMessageContent1 and tvMessageContent2 while they still hold no comment text. Then bind calls setText, which replaces the content with plain text, so links never appear. Calling addLinks inside bind after each setText would work, but setting setAutoLinkMask(Linkify.WEB_URLS) once per holder is cleaner. The TextView then linkifies every later setText by itself, so the once-per-holder setup stays where it is and starts doing its job.

The second problem is StringEscapeUtils.unescapeJava. It throws IllegalArgumentException on input it cannot handle, such as a backslash-u sequence that lacks four hex digits, and bind does not catch it. I wrap that one call, catch IllegalArgumentException, and fall back to the raw message.content. I compute the string once and set it on both views, since only one layout is visible. I catch only that exception type, so other failures still surface. The library version probably determines which exception it throws, so that needs a quick check. A test should bind a comment containing a URL and confirm both views carry URL spans. It should also bind one with a malformed unicode escape and confirm the text is shown unchanged without an exception. A comment with a newline escape should still come out as a real line break.